The push manager has two gaps. First, alarm push messages that arrive over MQTT are never handled, because the manager listens only for compensation, device and push beans. Alarm beans should reach it too. They should also be unregistered on teardown, so no stale listener outlives the singleton. Second, getMarketingStatus takes a callback but never calls it. Callers wait forever and can only poll the preference cache afterwards. The callback should report success with the same value the cache stores, and on failure it should get the server's error code and message.

Today the constructor registers PushCompensationBean, MqttDeviceBean and TuyaPushBean with the device MQTT listener registry, and the destroy path unregisters those same three before clearing the instance. PushAlarmBean messages have no listener here, so they never reach this manager. getMarketingStatus passes a ResultListener to pushHelper.queryMarketingStatus with MARKETING_TYPE_PUSH. On failure it only logs. On success it logs and stores the negated bizResult under MARKETING_STATUS_KEY. The ITuyaDataCallback argument is ignored in both branches.

For the alarm bean I register and unregister PushAlarmBean alongside the other three. Register and unregister have to stay symmetric. A one-sided registration would keep a reference to a manager whose singleton slot has been nulled, and the next getInstance builds a fresh manager that registers again. The javadoc on the destroy method says "three" bean types, so it becomes "four". I still need to check that the listener dispatch in this class actually handles PushAlarmBean. Registering it only helps if the handler does something with it.

For the callback I forward the outcome as it is. On failure I pass bizResponse.getErrorCode() and getErrorMsg(). On success I pass !bizResult rather than the raw server value, so the callback and getMarketingStatusFromCache never disagree. Passing the raw value would give callers two opposite answers for the same question. The negation itself is odd, but changing its meaning is out of scope. I guard both calls with a null check, since existing callers may pass null, knowing nothing ever reached them. The surrounding comments need updating: the method comment currently says the outcome goes only to the log and the cache.

This belongs with a broader effort to make callbacks always terminate, as in the BLE device, member upload and user account models. Tests should pin down the following. A success with server value true calls onSuccess(false) and caches false. A failure calls onError with the response's code and message and leaves the cache untouched. A null callback does not throw. PushAlarmBean is registered on construction and unregistered on destroy.